When a customer taps "yes" to pay a deposit, the payment page opens with a URL built from their mobile, password and amount pasted in raw. If the password holds a character like "&", the query is garbled and the payment page gets wrong credentials. The values should arrive intact.

Right now the btnYes handler in ReservesFragment joins Requestor.URL_DEPOSIT with HeaddressId, Mobile, Pass and Mablagh (splitText[1]) by plain string concatenation. A password like "12&34" splits into a new query parameter at the "&", and characters such as "#", "+", "=" or spaces can cut off or change the URL too. The fix is to escape each user-supplied value with Uri.encode before it goes into the string. HeaddressId is left as it is, probably because it is numeric. I could rebuild the whole URL with Uri.Builder, but that is a larger rewrite and could change how Util.openUrl gets its string. Per-value encoding keeps the URL the same for ordinary input.

The same deposit URL is built in MenuFragment's deposit button and in ActivityGetTime's confirm dialog, so both need the same encoding. Otherwise one path would still break. A test should log in with a password such as "12&34", confirm a payment, and check that the opened intent's data reads "Pass=12%2634". Mobile and Mablagh=50000 should come through unchanged.